In the traffic violation H5 screen, a few spots hold single-use values in throwaway locals. One is a `var` that is never reassigned, and one permission check ends in a stray semicolon. Tidy these so the code reads as ordinary Kotlin and lint stops flagging it, with no change in behaviour for payment redirects, dialing or camera permission handling.

In the WebView URL handling, the `weixin://` and `alipays://platformapi` branch builds an ACTION_VIEW intent into a local declared with `var`, then passes it straight to `startActivity`. The `tel:` branch does the same with ACTION_DIAL. Neither local is reassigned or used again, so the `var` is misleading and the variable adds nothing. I'll pass the intent constructor directly to `startActivity` inside the existing try blocks. That keeps the catch clauses unchanged: the generic Exception with the "未安装相应的客户端" toast, and ActivityNotFoundException with printStackTrace. `view.goBack()` still runs first.

In the `openSetting` callback, `checkPermission` stores the result of `AndPermission.hasPermissions(this, Manifest.permission.CAMERA)` with a trailing semicolon and is read only once. I'll inline the call into the `if` condition. The negation and both branches, the toast plus `clearFileCallbacks()` and the else path, stay exactly as they are. Because these are pure refactors, no new tests are needed beyond confirming the screen still builds and behaves the same.